If an upgrade of the IMDb database fails partway, the database is still marked as being at the new version. The migration is then never retried, and the schema is left half-upgraded. Opening a database from a newer version also leaves the handle open. Upgrades should be retried until they finish, the newer-version failure should not leak the handle, and the singleton should be published reliably across threads.

In the version check of IMDbManager, when version > oldVersion the code calls db.setVersion(version) first and only then invokes dbCallback.onUpgrade. If onUpgrade throws, the stored version already says the upgrade happened. The next launch sees no gap and skips the migration for good. I'm moving setVersion after the callback so the version is recorded only once onUpgrade returns normally. A failed upgrade then reruns on the next open. Because of that, migrations should probably be idempotent, which is worth checking in the callback implementations. When dbCallback is null, the version is still bumped as before.

In the downgrade branch (oldVersion > version) we throw IllegalStateException but never close the freshly opened db, so I close it before throwing. Separately, `instance` is assigned lazily and probably read without holding a lock, so I'm making it volatile so other threads see a fully constructed object. Tests should cover three cases. An onUpgrade that throws must leave the stored version at oldVersion. A successful upgrade must leave it at version. The downgrade path must still throw and leave the db closed.